The shared base activity and the common view model no longer live inside the app's own package. They now belong to shared UI modules. This audit list screen and many sibling screens still point at the old locations, so they fail to compile. They need to reference the shared versions so the build works again.

This activity imports BaseActivity from com.belmemex.wnyg.base.activity and CommonViewModel from com.belmemex.wnyg.main.comm. Both classes are being pulled out of the app package. BaseActivity moves to app.ui.base.activity and CommonViewModel moves to com.taltatix.baseui.comm, so any file that still imports the old paths stops resolving. The fix is only to repoint the imports. The class names stay the same, so the subclassing and the viewModel delegate should keep working without body edits, as long as the shared classes expose the same members. That still needs a check where this screen calls into them.

I'm choosing to update imports rather than leave typealiases at the old paths. Aliases would only hide the old package and keep it alive. The same swap is needed across many other activities, and some of those also pick up moved helpers such as showConfirmDialog, ScanHelper, PicAdapter and the community beans. One file imported BaseActivity from a different old path, base.ui. The test here is simply that the module compiles and that this screen still opens and gets its common view model injected.